When the list's pull-to-refresh header is hidden or collapsed, it should take up no room at the top of the list. Today it can leave an empty gap or keep its old size above the first item, which looks broken.

Right now the constructor hands headerView straight to super.addHeaderView as a non-selectable header. ListView then owns that view's layout params and measures it like any list row. As far as I know, ListView does not respect GONE the way an ordinary ViewGroup does, and it can hold on to row sizing. So hiding the header or changing its height probably does not collapse the header slot cleanly, and a blank strip stays behind.

Rather than tune headerView's own params, which ListView may overwrite with its own row params, I'll put headerView inside a plain FrameLayout. That FrameLayout becomes the list header, and headerView sits in it at MATCH_PARENT width and WRAP_CONTENT height. The FrameLayout measures headerView by the normal rules, so a hidden or shrunken headerView leaves the header row at zero height. The header is still added as non-selectable with null data.

I still need to check any code that reads headerView.getParent() or expects AbsListView.LayoutParams on it, because its parent will now be the FrameLayout. A test should hide the header and check that the first item is at the top of the list with no gap, then show it again and check that it spans the full width.